MainActivity is harder to read than it should be. The fullscreen call passes the bare number 1024 instead of the named window flag. Locals have vague names such as framed, tryagain, listen and mainjsonob. Views are cast by hand after findViewById. A String gets a needless toString() call, and appID is a throwaway local. I want this cleaned up so the screen setup, the retry path and the ad-config parsing say what they mean. Startup, offline handling, parsing and ad initialization must keep working exactly as they do now.

Right now onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. Then it looks up the no-internet FrameLayout and the retry LinearLayout, naming them framed and tryagain, each with an explicit cast. When isNetworkAvailable() returns false, it shows the FrameLayout and attaches a RetryClickListener to the LinearLayout. In loadFacebookInterstitial the listener is named listen. In handleAppDataResponse, each JSON array element is held as mainjsonob. Its string fields are copied into AdConfig, and when live is "1" the app id is put into an appID local just before the Vla.c().a call.

None of this is a bug. It is a readability problem. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the named constant makes the intent clear without the comment. The flag's value does not change, so window behaviour stays the same. I need to import android.view.WindowManager for it.

I'll rename the views to noInternetLayout and retryLayout so they match their resource ids, nointernetlayout and retry. The casts can go because findViewById is generic when the activity extends a modern AppCompat or AndroidX base. The class header is cut off, so I should check that the base class and compileSdk really support the generic form before dropping them. If they don't, the casts have to stay. I'll rename listen to listener. The loop variable becomes row, which is shorter than something like adConfigJson, and the loop body is just field copies. The existing comment already explains that the last element wins and that a missing key throws.

The Log.e call gets response instead of response.toString(). Since response is already a String, the message text is the same. I am not changing the misleading "onErrorResponse" message text, because that would change log output, and this pass is only for naming. One subtle point: if response is null, the old toString() throws a NullPointerException inside the try. The new form logs "null" and then throws on response.equals in the next line anyway. Whether the surrounding catch handles a NullPointerException is not shown, so I'll check it. Either way the outcome is still an exception at that point, not silent success. Inlining appID into Vla.c().a(MainActivity.this, AdConfig.appId, null) reads the same static field at the same moment, so the arguments are unchanged.

I am deliberately leaving some things alone: the exact-match null check with its trailing spaces, the getString calls that throw on missing keys, and the order of the SDK initializers. The comments describe those as current behaviour, and changing them would be a separate decision. The double spaces in the gameIsOn, qureca and gameZope assignments also stay, to keep the edit focused on names.

Nothing outside this file should need changes, because only local names and an import change. A test should pin down that behaviour is the same as before. Offline, the no-internet layout becomes visible and tapping retry goes through RetryClickListener. A response with one row fills every AdConfig field. With several rows, the last row's values win. A row missing a key takes the JSONException path. With live set to "1", the ad SDKs are initialized using AdConfig.appId. Checking that the window has FLAG_FULLSCREEN set after onCreate confirms the constant swap.